When a feature such as the camera is blocked by policy, the message shown to the user is the raw internal feature key glued to a generic "blocked by policy" suffix. It is neither readable nor properly localized. Users should see a localized sentence that names the feature in plain words, for example "Camera is blocked by your administrator.", and the raw key should appear only when no readable name exists.

Today, when isBlocked finds a feature blocked and showMessage is set, it calls showBlockedMessage with the feature string, a colon, and sBlockedByPolicy, or the literal "blocked by policy" when that field is null. So the user sees the internal key, and the rest of the text depends on whatever the app passed to setLocalizedBlockedStrings. I want isBlocked to take its wording from the app's resources instead. It should look up a per-feature string named "CITRIX_MAM_Feature" plus the feature key via getIdentifier, then format it into the message template that RHelper.CITRIX_MAM_FeatureAppRestrictionsMsg() resolves to. If getIdentifier returns 0, I fall back to the raw feature key, so features without a name resource still get a sentence rather than a crash.

sBlockedByPolicy then only serves getOpenInPolicy, so the comment on setLocalizedBlockedStrings has to say that. I should check that getContext() is non-null whenever isBlocked can show a message. I also need to add the RHelper import. A Robolectric test running under ManagedAgentApp should set DisableCamera, trigger the camera path, and assert that the started activity's "contentText" extra is exactly "Camera is blocked by your administrator."